Many screens build their network API with a page-size constant as the second argument to `createApi`, even though these calls expect plain string responses and have nothing to do with paging. This misleads readers and ties string-response handling to a paging setting. Requests such as updating email, user info or the short address should state that they want string responses. Their current behaviour must stay the same.

In this activity, the email update, user-info update and short-address update each build a multipart body. They then call `ApiFactory.getInstance().createApi(ShelfApi.class, Defaults.defaultPageSize)`, and the result feeds an `Observable<String>` handled by an `RxCallback<String>`. The second argument probably tells the factory how to convert responses. It works today probably because `defaultPageSize` happens to hold the value the factory reads as "string". If someone tunes the page size, every string-returning call could silently switch converters. I will pass a dedicated `Defaults.STRING_TYPE` constant instead, which names what the argument means. I could also add a `createApi` overload without the argument, but that reworks the factory API for a naming problem.

The swap has to be made everywhere this misuse appears. That includes `MainTabActivity`, `PasswordActivity`, `ShelfManageActivity`, `PersonalActivity`, `ExpressActivity`, `MineModelImpl` and `PhoneDbUtils`, where the last one uses `BaseRetrofitService`. Any place that really passes a page size must stay untouched. I still need to confirm that `STRING_TYPE` holds exactly the value `createApi` treats as a string response. A test should check that `updateEmail` and `updateUserInfo` still deliver the raw body string to `onNext`, unchanged.